The method in MyOffer that finds an offer's position in a list walks the indices through an opaque helper, `a1.a_2.R`, and casts the iterator to `f9.m`. This makes it hard to read and tied to unclear internals. It should read as plain Kotlin-collections code and keep its present behaviour.

Today, when the list is null, the index is -1. Otherwise the method gets an iterator over the list's indices from `a1.a_2.R(list)` and casts it to `f9.m` to pull each int with `a()`. It stops at the first item for which `hasSameIdAndStatus` holds. If it runs out of items it throws NoSuchElementException with "Collection contains no element matching the predicate." So -1 only ever means there was no list. I want to keep that contract exactly. I'll use `CollectionsKt.getIndices(list).iterator()` typed as `IntIterator` and call `nextInt()`, which removes the cast.

I'm not rewriting it as a plain for loop with an index. The do/while and the explicit throw already carry the semantics, and swapping only the helper calls keeps the risk low. This matches the related Parcel write sites, which are moving to explicit `writeInt` and `iterator()` calls. I still need to check whether other callers use `a1.a_2.R`. A test should pin down three cases: a null list returns -1, a match returns the first matching index, and no match throws.